The VP9 packetizer's frame-splitting method uses misleading or meaningless names, which makes it hard to read and review. The second parameter is called "rate" even though it carries an RTP timestamp, the fragment buffer array is a single letter, and the frame's width is stored in "h" and its height in "d". Give these values names that say what they hold, with no change in behaviour.

In splitFrames the second argument is named rate, but the caller passes the RTP timestamp, so the name misleads anyone reading the packet-building code. Further down, the packet buffers are gathered into an array called f. The dimensions are read into h (from getWidth) and d (from getHeight) and passed to the VideoFrame constructor in that order. The order is correct, but h reads like height, and it looks like width and height are swapped when they are not. My plan is to rename the parameter to rtpTimestamp, the array to buffers, and the locals to width and height. Everything else stays as it is: the fragment loop, the marker on the last fragment, and the cloned, packetized format.

This is a pure rename inside one private method, so no caller needs to change. Parameter names are not part of the call site, and the locals never leave the method. I should check that every use of rate inside the method body is renamed, so nothing still refers to the old name. Existing packetizer tests should pass unchanged. A useful test to have checks that the output frame's width and height match the input frame's, which pins down the argument order.